When the XMPP service is destroyed, the daily contacts-count sync timer keeps running, so syncs can still fire after the service is gone. Concurrent rescheduling can also leave more than one sync timer alive. Stopping the service should stop the sync, and only one sync timer should exist at a time.

Right now scheduleContactsSync cancels the previous syncTimer and creates a new one. Its comment says both onStartCommand and the timer's run() reschedule, and that is probably on different threads. Without any locking, two callers can each read the old timer, each cancel it, and each install their own. That leaks a timer that nobody holds a reference to. onDestroy never touches syncTimer, so after the service is torn down the timer thread is still live and still calling back into a dead service.

I'm making scheduleContactsSync synchronized on the service instance. In onDestroy I take the same lock, cancel syncTimer if it is non-null, and null it out. Sharing one monitor keeps a reschedule that races with destruction from overwriting the field halfway through. A separate lock object would also work, but the method-level lock is simpler. The field probably doesn't need to be volatile, because every access now happens under the monitor.

One edge case stays open: run() could reschedule after onDestroy has already cancelled the timer and revive it. That probably needs a destroyed check, which I still need to look into. A test should confirm that no sync fires after onDestroy and that repeated starts leave exactly one timer.